The report-with-map fragment is retained, but its map is only destroyed when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on rotation, the old view's map is never released. Each map should be destroyed along with the view it belongs to.

Right now onDestroy calls removeFragmentLayout and then mvMap.onDestroy, while onDestroyView calls super.onDestroyView and removeFragmentLayout but not mvMap.onDestroy. A MapView needs its host to forward lifecycle calls. Because the fragment is retained, onDestroyView can run many times, once per view, while onDestroy runs once at the end. So every MapView except the last one in mvMap is never destroyed, and it probably keeps holding its resources. I'm moving the mvMap.onDestroy call from onDestroy into onDestroyView, so it pairs with the view that owns the map.

I could call it in both places, but then the final view's map would get onDestroy twice, since onDestroyView runs before onDestroy. Keeping it only in onDestroyView avoids that. I still need to check that mvMap is assigned afresh in onCreateView, and that onCreate/onResume forwarding follows each view rather than only the fragment. A test should rotate the activity a few times and confirm that each replaced MapView gets onDestroy exactly once.